The brush size seek bar code still relies on the project's own callback interfaces (NoArgFunction and OneArgFunction) and on its own lambda base and unit value. The rest of the code works with the standard Kotlin function types. These parallel types should go, so that the seek listener and its handlers interoperate with Kotlin-typed callbacks, and the extra hand-rolled function layer no longer has to be maintained.

BrushSizeSeekListener sends all three seek bar callbacks through one class, and a mode decides what each one does. In mode 1 the progress callback passes a user-driven progress to a handler by casting the stored obj to OneArgFunction. Programmatic changes, where z is false, are ignored. In the default branches of the start- and stop-tracking callbacks, it casts obj to NoArgFunction, null-checks it and invokes it. The handler it talks to, BrushSizeChangeHandler, extends LambdaBase and returns lang.UnitValue.INSTANCE. I am moving these casts to kotlin.jvm.functions.Function1 and Function0. The handler moves to kotlin.jvm.internal.Lambda, implements Function1 and returns Unit.INSTANCE. A cast cannot mix type families: if the listener expects Function1 and something still passes a OneArgFunction, it fails at runtime with a ClassCastException, so both sides change together.

The null check on the no-arg callback and the z guard in mode 1 stay as they are. Every place that builds a BrushSizeSeekListener still needs a look, to confirm it now passes Kotlin function types. A test should drive a user progress change and check that the handler updates the settings and the label, and saves "brush_size". It should also check that a null tracking callback is tolerated.